The factory that gives Koin its CoroutineScope builds that scope through calls with unclear names, so nobody can tell what job or dispatcher the scope ends up with. It should plainly produce a scope of a new supervisor job plus the default dispatcher, so the code is readable and easy to check.

Today `ConfigFactory.invoke` takes `defaultDispatcher` from `CoroutineDispatchers` and passes it to `zb.f_2.a`, together with the result of `pc.w0_2.a(null, 1)` cast to `pc.n1_2`. The comment says a new job is combined with the dispatcher into the scope's context. From the call shape, the first call probably creates a job with no parent and the outer call probably wraps the context into a scope, but the names are unclear. I'll write it as `CoroutineScope(SupervisorJob() + dispatcher)` using the standard kotlinx.coroutines API and import `SupervisorJob` and `CompletableJob`. The `as CompletableJob` cast is redundant, because `SupervisorJob()` already returns one, but it mirrors the old cast and does no harm.

Before relying on this, I still need to check that the old job really was a supervisor job. If it was a plain job, then the failure of one child cancelling the others would change behaviour. A test should resolve the scope from Koin and assert three things: its context holds the default dispatcher, its job is a supervisor job, and a failing child leaves a sibling running.